The view's JavaScript bridge hands out the account token and accepts account info updates from whatever page is currently displayed, even after navigation has moved to a page on a different host. Only pages on the host the view was asked to load should be able to read the token or push account updates; other pages should get nothing back. The bridge's other calls should behave as they do today.

Today `gettoken` returns `GameCore.getToken(this.context)` unconditionally, and `updateInfo` processes whatever text it receives. Neither checks which page is on show, so a redirect or link to another host still gets full access to both. I want both calls to check that the current page's host matches the host of `url`, the address the view was asked to load. The catch is that `@JavascriptInterface` methods run on a bridge thread, not the UI thread, so I can't reliably ask the WebView for its current URL from there. Instead I'll record the URL in the client's `onPageStarted`, which already receives it, into a `volatile` field on the outer view, and read that field from the bridge. `volatile` is enough because it is a single reference written on one thread and read on another.

The comparison parses both strings with `Uri.parse(...).getHost()` and uses `TextUtils.equals`. If either URL is still null, for example before any page has started, the check fails: `gettoken` returns null and `updateInfo` returns early before doing anything. `showWebDialog` and the other bridge calls stay as they are. I still need to confirm where `url` gets assigned. Tests should cover three cases: a page on the loaded host gets the token and its update is applied; after navigating to another host, `gettoken` yields null and `updateInfo` has no effect; and before any page starts, both calls are refused.